Inviting a contact who is not registered crashes the app on a phone where no app can take the invitation. The first attempt is caught, but the fallback SMS compose attempt is not. The app should keep running in that case, even though no invitation gets sent, so the user can go on adding other contacts.

In OtpApi, both invitation paths try one intent first and catch ActivityNotFoundException. In the catch they build an ACTION_SENDTO intent with an "smsto:" Uri from Uri.encode(mobileNumber), put the message in "sms_body", and call ctx.startActivity again. That second call has no guard. The comment above it even says an ActivityNotFoundException there is not caught. On a device with neither the first target nor any SMS composer, the exception escapes the invite call and takes the app down. The user's flow of adding people from the phone book stops at the first unregistered contact.

I'm wrapping the second startActivity in both places in its own try/catch and printing the stack trace. I'm not changing the fallback chain or surfacing an error to the user here. The comment needs updating so it says the failure is printed and no SMS is sent.

The test should turn on Robolectric's activity checking so no intent resolves. It then adds an unregistered contact followed by a registered one, and asserts the registered one still reaches the server.